The follow/unfollow request no longer builds against the reworked shared API request base that the other request classes now use. It needs to compile and still send the same follow and unfollow calls, so that users can keep following others.

Today UpdateFollowsTask overrides buildRequest and buildCallback. It stores the endpoint in url, calls api.requestWithMethod, and passes observer straight to subscribe. The shared base probably now exposes a nullable path and observer and a jalriliaApi field, and it likely no longer declares those two builder methods. That would explain why the override keywords and the old names fail. The sibling loaders show the same pattern. They use plain builder functions, path!!, jalriliaApi and observer!!. I could add the builders back to the base as abstract methods, but each subclass names its steps differently (prepareRequest, observe, createObserver, buildObserver). So I'll make buildRequest and buildCallback ordinary functions here and leave subscribe as the one override.

The !! assertions keep the existing contract. If subscribe runs before both builders, it still fails with a null-pointer exception, as RxJava's subscribe already did for a null observer. Log.e rejects a nullable message, so I pass e.message.toString(). A null message then logs as "null". A test should check these cases. Follow true sends POST to "users/<id>/followers", follow false sends DELETE to the same path, and an error still calls onFollowError with the position.